The parameter names in the EC2 cloud client class make it hard to read. Credentials are passed as AWS_ACCESS_KEY_ID and AWS_SECRET_ACCESS_KEY, which look like constants or environment variables. The region parameter is called aWSRegionString, and the instance descriptor is called awsE. These names do not follow normal Java style, and they make every method signature and call inside the class noisy. I want the parameters renamed to ordinary descriptive camel-case names across the class. Behaviour, method signatures by type, and the way the class talks to AWS must stay exactly the same.

Every public method in this class except createEC2Instance takes the same three inputs: the access key, the secret key and the region. These include getDefaultVPC, stopEC2Instance, createSecurityGroup, describeEC2ElasticAddresses, associateElasticIPToInstance and describeEC2Instances. Each method hands them straight to the private connectToAWS. That method puts the two keys into the aws.accessKeyId and aws.secretAccessKey system properties and builds an Ec2Client for Region.of(the region string). createEC2Instance takes the two keys plus an AWSInstanceElement named awsE. From that object it reads the region, the agent secret, the AMI id, the instance type and the security group. The upper-snake parameter names read like constants. aWSRegionString looks like an auto-generated name that was never cleaned up, and awsE says nothing about what it holds.

I will rename only the parameters and their uses. The keys become awsAccessKeyId and awsSecretAccessKey, the region becomes region, and the element becomes awsElement. Java binds arguments by position, so parameter names are not part of any call site. No caller elsewhere in the project needs to change, and the public method types and order stay the same. I am deliberately not reordering parameters or merging the credentials into a single object, even though the repeated triple invites that. Either would ripple into callers and turn a readability cleanup into an API change.

Each new name has to be checked for collisions in its scope. In connectToAWS a local Region variable called awsRegion already exists. Naming the string parameter region keeps the two distinct, and awsRegion still holds the Region.of result. In describeEC2Instances the loop builds a local AWSInstanceElement named e, and the region parameter is copied into it with setAwsRegion. That call now passes region, and e is left alone. In createEC2Instance the tagging block has a catch of Ec2Exception e. That never clashed with awsE, and it won't clash with awsElement. The class fields appear to be just logger and SEC_GROUP_NAME, so nothing is shadowed. I should still confirm that no field called region exists anywhere in the class.

The one real risk in a positional rename is crossing wires. That could mean passing the secret where the key id goes, or the region where a key goes. It matters most in associateElasticIPToInstance, where region sits before instanceId and allocationId. It also matters in stopEC2Instance, where instanceID sits between the secret key and the region. I will read each connectToAWS call and the nested getDefaultVPC call in createSecurityGroup to confirm the order is still key id, secret, region. The string literals for the system property names must not change, because the SDK's default credentials chain reads exactly those keys.

Nothing else needs to change. The comments describe behaviour, such as the user-data script, the paging loop and the process-wide system properties, and none of them refer to the old names. If any Javadoc elsewhere in the class mentions the old names, I will update it while I am there.

For tests, the goal is to prove behaviour is identical. Any existing tests should pass untouched. If I can add one, the most useful would check that connectToAWS still puts the first argument into aws.accessKeyId and the second into aws.secretAccessKey. It could also check that describeEC2Instances stamps each returned element with the region argument. Those are the places where a mistaken swap during renaming would go unnoticed by the compiler.